GameLoginTask uses one-letter local names: `s` holds the game/channel/device key string before encoding, and `r` holds the server's login response. Readers have to trace each one back to learn what it holds. Give these locals descriptive names so the login flow reads clearly. Behaviour must stay exactly the same.

In GameLoginTask, `s` holds the formatted "gameId_channel_deviceId" string. It is used once, passed through Base64Util.encode, and turned into keyByte. `r` holds the GameLoginResp that the ServerCall returns, and the method returns it after the account is saved. Neither name says what the value is. I'll rename them to `rawKey` and `resp`. `rawKey` sets the pre-encoding string apart from the encoded keyByte next to it, and it matches the nearby comment about the value before encoding. `resp` mirrors the response type. The same kind of cleanup is going into sibling classes, where `tmp`, `u` and `e1` become descriptive names, so the style stays consistent.

This is a rename only. The format string, the encoding call, the try/catch, the request construction and the returned object all stay the same. I need to update every use inside the method. Since both are locals, nothing outside it is affected. I also have to check that neither new name shadows an existing field or local in scope. No new test is needed. The existing login tests should still pass unchanged, which confirms behaviour is identical.